The bookmark gutter column finds a bookmark at a line by offset alone. When bookmarks on different pages share the same offset, the gutter shows or picks the wrong one. Lookups should only consider bookmarks on the page currently shown.

Right now findAnnotation walks the model's annotations, skips those with a null position, and keeps the last one whose stored offset equals the line. Nothing in that match looks at pages. So when the model is a SimBookmarkAnnotationModel holding bookmarks from several pages, a bookmark from another page with the same offset can win, depending on iteration order. The position already carries a page (getPage), and the SimBookmarkAnnotationModel knows which page is current. I can filter on that inside the existing loop and leave the iteration and tie-break alone.

I'll add the page test only when the model is a SimBookmarkAnnotationModel. Any other model keeps matching on offset alone, because a plain IAnnotationModel has no page. A null model still returns null. Ties within the same page still go to the last annotation the iterator yields. The method comment needs to say it now matches within the current page. A test should put two bookmarks at the same offset on different pages and check that only the current page's bookmark is found. It should then switch the page and check that the result switches too.